In the news detail screen, the success callback and the HTML wrapper helper are harder to read than they need to be. The callback's parameter is named `success` and is then shadowed inside the `NewsDetailBean` branch by a redundant cast to a local of the same name. The HTML helper reassigns its own parameter and computes a half-screen-width value that nothing uses. I want both cleaned up so the code reads plainly. Rendering, login redirects and the "450" re-login prompt must behave exactly as they do now.

Right now `onSuccess(success: T)` hides the progress icon and then switches on `success`. In the `NewsDetailBean` branch it declares `val success=success as NewsDetailBean`, which shadows the parameter and exists only to give the compiler a typed reference. Kotlin's smart cast in a `when` with `is NewsDetailBean` already narrows the subject, so the cast adds nothing. The shadowing makes it unclear which `success` each later access means. The name also reads like a boolean flag, not a response object.

I'll rename the parameter to `model` and drop the local cast. All the `code`, `message` and `data` accesses then go straight through the smart-cast subject. This only works if smart casting applies, and it should: `model` is a function parameter, so it is stable. I'm keeping the branch logic exactly as it is. The "200" path decodes the title and source, appends the date after four spaces, runs `Jsoup.clean` with the relaxed whitelist and `preserveRelativeLinks(true)`, and attaches the WebView. The "0" path needs the exact message "请登录用户" before it starts `LoginActivity`. The "450" path calls `ToolUtil.toLoginAgain`. Any other code still does nothing. Renaming an overridden parameter should be fine for callers, since Kotlin callers using named arguments on `BaseView.onSuccess` would go through the interface's name. It's probably worth checking that the interface doesn't rely on a specific name, though this only triggers a warning anyway.

In `getHtmlData`, the `var bodyHTML = bodyHTML` reassignment and the unused `halfWidth` from `ToolUtil.getScreenWidth(this) / 2` are leftovers. I'll return the concatenated string directly. The style block and the body attributes stay the same character for character. Dropping the `getScreenWidth` call removes a side-effect-free computation, assuming that helper only reads display metrics, which seems likely but is worth a quick look.

No other file needs to change. A test should confirm that a `NewsDetailBean` with code "200" still fills the title and time and adds the WebView. It should also confirm that code "0" with the login message launches `LoginActivity`, that "450" triggers the re-login, and that `getHtmlData` wraps input in the same markup as before.